The text-to-speech URL that SkinThemeViewModel builds for the TTS API places the spoken text into the query string raw. Text containing spaces, ampersands, equals signs, non-ASCII characters and similar breaks the request or gets cut off. The spoken text should reach the API intact, with nothing else changing.

Right now the function concatenates text, voiceId, speed and agentId into one query string and passes it to ApiUtil.getApiTts. Nothing is escaped. If the text contains "&" or "=", it splits into extra parameters, and spaces or Chinese characters may not survive as a valid URL. The text is the only free-form, user-facing value here, so it is the one that needs encoding. I'll wrap it with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that over URLEncoder because URLEncoder turns spaces into "+", and I'm not sure the TTS server decodes that as a space.

I'm leaving voiceId, speed and agentId as they are, including the existing behavior where a null agentId becomes "null". I'll update the comment to match. I should still check that getApiTts doesn't encode the params again, since that would double-encode the text. A test should confirm that text like "a b&c=d" and non-ASCII text come out percent-encoded while the other parameters stay unchanged.